When publishing a song is cancelled, for example because the user leaves the screen, the app still shows an "Upload failed" toast, and the cancellation is swallowed instead of propagating. Cancelling should quietly reset the upload progress, show no error, and let cancellation propagate normally.

In PublishSongCoroutine, the catch on Throwable around the uploads and createSong treats every failure the same way. It resets viewModel.updateCheckState to a fresh UploadProgressState, shows a toast built by describeError with "Upload failed", and returns. Because CancellationException is also a Throwable, a cancelled coroutine lands here too. It gets an error toast, and the early return ends the function normally, so whoever cancelled never sees the cancellation reach them.

I'm keeping the single catch and the progress reset, since a cancelled upload still needs its progress cleared. Right after the reset, I rethrow if t is a CancellationException, before the toast. Splitting into a separate catch for CancellationException would mean repeating the reset, and a finally block would also reset on success, which is wrong. A test should cancel the job during an upload and check four things: progress is reset, no toast is shown, the job ends cancelled, and onPublished is not called.